The honour-and-experience test seeds a match honour whose match and group ids are strings like "m" plus the tag and "g" plus the tag. Real ids from the server are numeric, and the app probably reads them as numbers, so this honour cannot be resolved to its cup and vote counts. The test then checks seed data the app can never meet in use. The match, its two groups and the honour should carry numeric ids, so the match honour shows as it would for a real user.

Right now the setup adds a type-2 honour that points at group_id "g"+tag and match_id "m"+tag. It also adds a "matches" row with status 2 and two "match_groups" rows: the user's group with 30 votes and an "other"+tag group with 10. The letter prefixes make these ids non-numeric. If the match honour path parses the ids as integers, which still needs a look but is my best guess, that parsing fails before the cup name or votes can show. Changing the screen to accept letters would hide a mismatch with the real server, so I fix the fixture instead.

I keep the tag so each run's rows stay apart in the shared store. I swap the letter for a digit: "3"+tag for the match, "1"+tag for the user's group and "2"+tag for the rival group. The two groups stay distinct, and the honour, the match row and both group rows must all use the same new ids. This only works if the tag itself is digits, which is probably true if it comes from the user id. One edge case needs a look: a digit plus a long tag could pass the int range if the app parses into an int. The assertions probably stay the same. They should still pin down that the match honour shows "Cup"+tag and the user's placing from the 30 versus 10 votes.